The trade merchant ship does not reschedule reliably. If its stay ends at the exact second of its end time, or ends while the player is not watching and the ship has not docked, its next visit gets lost. It should always sail off when its stay ends and return a period later. Skipping a whole stay must not break that schedule.

In NpcTradeShip, once `now >= mMerchant.duration`, the catch-up loop only advances `time` and `duration` while `now > duration`. When `now` equals `duration` exactly, the loop does nothing and the visit is never moved on. The branch for an ended window also calls `depart(true)` only when `mArrived` is set, so a ship that never docked is never sent away. I will make the loop inclusive of the boundary and always call `depart(mArrived)`, so the ship animates only when it is docked. While in there, I will have the animated depart set `mAnimationing`, probably so the move is not restarted mid-flight, and reapply the z-index after the animations are set up.

The test in TradeDockJobsTest should pin down both cases. First, shift the clock to exactly `duration` and take the period as how far `time` then advances. Then jump past the whole next stay to `time + period` and check that the ship is tappable again.